The icon-building code in this Compose UI file reads the default path fill type from `path.relative.h0_2`. That class lives in a path-helper package and has a name that says nothing about its role. The same holds in several sibling screens. Vector setup should take this default from the graphics vector API instead, so the code says where the value really belongs and readers are not pointed at an unrelated package. The Code, BugReport and Language icons must render exactly as before.

Right now each lazily built icon in `ComposeContentLambda` (Rounded.Code, Rounded.BugReport and Rounded.Language) first checks its cached `ImageVector` field. If the field is null, it creates an `ImageVectorBuilder` and sets `int fillType = h0_2.a` before building the path with `PathBuilder`. The import at the top pulls `h0_2` from `path.relative`. The fill type is a vector-graphics concept, so resolving it through a relative-path helper package is misleading. Each lookup is a plain static field read, so the behaviour does not depend on which class holds it.

My plan is to switch the import to `androidx.compose.ui.graphics.vector.VectorKt` and read `VectorKt.a` at all three sites. That is a one-for-one swap of the owner class, and the value read stays the same. I could add a local alias, but that would leave the odd name in place. I would rather point straight at the vector API, and the sibling files (`ActionContent`, `ChallengeAnswerContent` and `DashboardKt`) are getting the same replacement. I also need to check that `VectorKt` really exposes a static int `a` holding the default fill type that `h0_2.a` held. Without that, the code either will not compile or would quietly change how icon paths fill. The nearby `path.relative.RelativeReflectiveCurveTo` import in `DashboardKt` stays where it is, because it is a genuine path helper.

Nothing else in these blocks changes: builder arguments, `SolidColor(Color.b)`, the path coordinates and the caching into `m7.b_2.i`, `m7.b_2.h_2` and `m7.m_2.e` all stay as they are. A test should build each of these icons and assert that its path fill type equals the default. A screenshot or structural comparison of the resulting `ImageVector` would confirm that nothing renders differently.